The generated deserializers, including the one for flagship mode config, put explicit casts on every value returned by decodeSerializableElement and decodeNullableSerializableElement. The serializer passed in already fixes that type, so the casts are redundant noise. Decoding behaviour must stay exactly the same.

In the flagship mode config deserializer, each tier field is decoded with decodeSerializableElement. The call passes the descriptor, an index (0, 1 or 2), the matching tier serializer and the previous value, and the result is cast to a type such as FreeTier2, VipTier or SvipTier2. The same pattern appears in the other generated serializers: fast mode tiers, transform parts, auth flow fields and the nullable string preview URL. The decode calls are generic in the serializer's type, so the cast adds nothing when the serializer is typed. It can also hide a real mismatch between a serializer and the field it fills. I am dropping the casts rather than adding more wrapping.

The seenMask bits, the order of the branches and the UnknownFieldException path all stay as they are. Some sites pass a serializer that is first cast to a bare KSerializer from a lazy array, such as displayMode and the variants list. Those sites probably need a check that the assignment still type-checks. The unclear tier type names must match what each serializer actually produces. Tests should round-trip each config, including repeated keys and null values, and confirm that the presence masks match.